In the lucky-draw screen's binding class, the view fields point at the wrong views. The constructor shifts each ImageView parameter into the neighbouring field: luckyBgImage holds the panel image, panelImage holds the rule image, and so on. Fragment code has to use misleading names to reach the right view. Each field should hold the view it is named after.

Today the FragmentLuckyBinding constructor receives panelImage, recordImage, ruleImage, startImage and watchVideoImage. It stores them under luckyBgImage, luckyTitleImage, panelImage, recordImage and ruleImage, one slot off. LuckyFragment works only because it has learned the offset. It rotates luckyBgImage to spin the panel, scales and clicks recordImage as the start button, and wires ruleImage to the reward video. Its comments repeat those wrong names, so anyone reading the fragment is misled. I want the fields to match the parameters one to one. That means dropping luckyBgImage and luckyTitleImage and adding startImage and watchVideoImage. I don't want to keep the shifted names and just document them.

Removing the two fields breaks only callers of those two, while uses of panelImage, recordImage and ruleImage still compile but reach different views, so each use has to be renamed by hand. In LuckyFragment, the animator targets panelImage and the scale animation and start click use startImage. The video click goes on watchVideoImage, the 1004 and 1002 record clicks go on ruleImage and recordImage, and the re-enable and visibility calls follow. Any other users of this binding still need checking. A test should confirm that tapping each view triggers its intended handler.